The bank account list plugin is full of casts that do nothing. Page-cache lookups are cast to String, and stream results collected into lists are cast to a raw List or to List<Object>. These casts make the code noisier and raise unchecked or redundant-cast warnings. The raw List cast in particular hides the real element type from the compiler. The goal is a cleanup of these call sites with no change in behaviour: the same values go to the same keys and operations, and the code reads plainly with full type checking.

In this list plugin, the page cache is read in several places: the custom filter before a bill opens, the create org passed to freeze, unfreeze, assign and preclose, and the create org used to preset the filter org on the opened list. Each read wraps this.getPageCache().get(...) in a (String) cast. Two other spots collect selected-row primary keys into a list. The billlistap selection for loading bd_accountbanks casts the result to a raw (List), and the bdctrlchange handler casts it to (List<Object>).

The page-cache get call probably already returns String, which would make those casts redundant. I'll confirm that against the page cache API before relying on it. For the stream casts, ListSelectedRow::getPrimaryKeyValue returns Object, so the stream is a Stream<Object>. Collectors.toList() then infers List<Object> straight from the assignment target. The raw cast is worse than useless: it produces an unchecked conversion and would quietly accept a mismatched element type if the mapping ever changed.

I'm only removing the casts and keeping everything else as it is. The keys stay the same. That includes "createOrg" in camel case for freeze, unfreeze and assign, and the lower-case "createorg" variable for preclose; the nearby comment says each key must match what its operation reads. I'm not going to merge the two duplicated createOrg reads or pull out a helper. That would be a structural change beyond the cleanup asked for, and the split by operation is deliberate. Likewise, the EmptyUtil.isNoEmpty and StringUtils.isEmpty checks stay exactly as written.

Edge cases don't change. A missing cache entry still comes back as null, and the existing emptiness checks still skip it. An empty selection still yields an empty list. The bankAccounts[0] access after load, and whatever it does with an empty selection, is left alone here. Nothing outside the file needs to change. The only compile-time risk is if getPageCache().get returns something other than String, and in that case the build would fail loudly rather than misbehave.

A test should check that behaviour is unchanged. With "customfilter" set in the page cache, the custom param is set on the show parameter; with it unset or empty, the param is skipped. Freeze and preclose should each get the cached org under their own variable name. Selecting rows for bdctrlchange should build the "in" filter from the same primary keys as before. Beyond that, compiling without new warnings is the main check.